The brightness and volume swipe gestures in the live room player are broken. The gesture listener no longer lines up with the live room activity. It still uses old member names for the message handler, the saved brightness and the window. It also calls the brightness/volume overlay by methods it no longer has, and it assumes the wrong view type for the gesture area, so it fails to build. Swiping on the video should again change the volume and screen brightness, show the level overlay, and toggle the toolbars.

The listener is written in Java and reads the activity's state directly as fields. On a vertical drag over `lyVG` it works out a volume or brightness level. It sets the right icon on the `scl` overlay, pushes the percentage and the orientation into that overlay, and shows it. On touch-down it saves the current stream volume and window brightness as the baseline. On release it posts message 15, which the activity's handler comment describes as "toggle toolbars", either at once or after a 5000 ms delay.

The problem is that every one of those touch points refers to something the activity no longer exposes under that name. The handler is now `handler`, not `uiHandler`. The brightness baseline is `savedBrightness`, not `startBrightness`. There is no `window` field. The overlay's methods are `updateDisplay` and `showForDuration`, not `updateProgress` and `show`. The binding's `lyVG` is a `VideoGestureRelativeLayout`, so assigning it to a `LinearLayout` local no longer type-checks. `savedVolume` probably holds an integer now, so the `(float)` cast on `getStreamVolume(3)` has to go.

I could add alias properties on the activity under the old names. That would leave two names for the same state, and the other callers, the float and chat callbacks and the video tip task, are already moving to `handler`, `chatMessages`, `portraitInput` and so on. So I update the call sites to the activity's current names. For the window I use the framework's `getWindow()` instead of a cached field. That way the attributes set on brightness change go to the live window. Java reads these Kotlin properties as bare fields, so the activity needs `@JvmField` on `handler`, `savedBrightness`, `maxVolume` and `screenHelper`. Without it they compile to getters and the field access fails. `audioManager`, `windowAttributes`, `landscape` and `savedVolume` are read the same way, and I still need to confirm how each is exposed.

The behaviour itself should stay the same. The -1 check remains: a `screenBrightness` of -1 means "follow the system", and in that case the helper's 0–255 reading is divided by 255 to give a baseline. The brightness clamp still forces values below 0 to 0. The drag delta is still normalised by `lyVG.getHeight()`. The volume icon thresholds stay the same: 50 percent or more for the high icon, above 0 for the low icon, otherwise muted. A zero-height `lyVG` or a zero `maxVolume` would be worth checking, but this change does not touch that arithmetic.

`windowAttributes` is null-checked before the brightness write, and `getWindow()` is null-checked the same way, so a detached activity is skipped rather than crashing. The delayed toolbar toggle posts through `handler` after 5000 ms. That also keeps working as long as `handler` stays a field on the activity.

A test should first pin down that this listener compiles against the activity. After that, it should check the real effects. On touch-down with the window brightness at -1, `savedBrightness` should equal the helper value divided by 255. A drag up by a quarter of the `lyVG` height should raise `screenBrightness` by 0.25 over that baseline, floored at 0. A volume drag should set the icon by the percentage thresholds and call `updateDisplay` and `showForDuration` on `scl`. Release should post message 15 on `handler`.